On the comic list screen, nothing shows while a list is loading. This happens when switching between the hot and time sort tabs, and when the presenter asks for the loading state. The list clears and reloads with no feedback, so it looks frozen or empty. The loading animation should actually appear in all these cases. Separately, the refresh library has moved to its newer package, and this screen's refresh and load-more imports need to build against it, as the other list screens do.

The loading indicator in CommicListActivity never shows up. In the hot-tab click handler, the time-tab click handler and showLoading(), the code calls mLoadingIv.setVisibility(View.INVISIBLE) and then animationDrawable.start(). So the frame animation runs on a view that is hidden. It looks like a plain typo: the call that is supposed to reveal the spinner passes the wrong constant. The fix is to pass View.VISIBLE in all three places.

I could pull the three copies into one helper, but showLoading() already exists. The click handlers could call it instead, and that is tempting. Still, I'll keep the change to correcting the constant so the behaviour change stays easy to review. The hide path probably lives in a hideLoading or in the data callbacks, and it still needs a look. I want to be sure it sets the view back to hidden and stops the animation. Otherwise, once the spinner can actually appear, it may stay on screen after a tab switch finishes or after an error.

Beyond this file, the SmartRefreshLayout dependency is moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener all need the new imports here, the same as in the other list and fragment screens. The layout XML probably references the old widget class name too, and that should be checked. To test, I'd tap each sort tab and check that the spinner is visible until results arrive and then goes away. I'd also check that pull-to-refresh and load-more still fire on the new package.